The composables' restart scopes (the swatch, the colour row, the loading content and the previews) need a way to turn their saved changed flags into the flags for a re-run. Without it, recomposition cannot restart these composables correctly with the argument states their callers knew.

Today ErrorLogger2 is only a static utility holding size and packing helpers, such as the one that packs a width and height as float bits into a long. Nothing in it gives the restart lambdas (SwatchRestarter, ColorRowRestarter, ContentRestarter, PreviewRestarter) a way to adjust their stored changed flags. Each of those calls ErrorLogger2.adjustFlags(changed or 1) before re-invoking its LoopUtils composable. So I add adjustFlags, which delegates straight to Compose's updateChangedFlags in RecomposeScopeImplKt. That function keeps the argument states the caller knew as uncertain or static, which is what a restart needs. Writing my own bit manipulation would risk drifting from the runtime's flag encoding, so I delegate instead.

I also add mergeFlags for call sites that have already merged the force bit in. It is the same call, kept under a separate name for readability. Other call sites probably use it and still need a check. A test should confirm that both methods return exactly what updateChangedFlags returns for a few representative flag values.